The level builders in group 006, sub 004 no longer match the contract that TimeTrialBase now expects. Their overrides still use the old method names and the old actor collection type, so they fail to override and the levels cannot be built. Each builder needs to line up with the current base class. Its grid size, frame count, paths and layout behaviour must stay exactly as they are.

Right now this builder overrides getWidth, getHeight, getGroupCount, applyRegions(Array) and buildLevel(…, Array actors). Each is marked @Override, so once the base class renames them or changes the parameter type, the compiler rejects every one. The fix is to keep the bodies as they are and change only the signatures. The dimension getters become getColumns and getRows. The frame count of 10 moves to getLevelIndex. The path setup becomes refresh, which takes and returns a_2. The layout entry point becomes layout, which takes an a_2 of actors but still returns Array. That means Array stays imported and a_2 is added. I'm not changing the base class back or adding adapter methods, because every sibling builder in this package needs the same rename, and doing it the same way in all of them keeps the set uniform.

Some names are unclear. getLevelIndex now returns what the comment calls the frame count, and a_2 is an odd type name. I'll leave both as the base class defines them. Comments that still say "buildLevel" will be out of date. StaggeredRowLayout.layoutRows and the setPath calls on actors.get(0) probably need a check that they accept a_2. A test should build each level and confirm the same dimensions, count and frames as before.